`hasStoredOptoutRow` in `Profiles` opens and closes its own ODBC connection just to check whether a chat/SMS opt-out row exists for a tenant and profile. The lookup should go through the project's shared query helper instead, so it is shorter and managed like other queries. The fail-safe of returning true on error stays.

Right now `hasStoredOptoutRow` builds an `ODBCAccess` and connects it to `RESTAPI.mODBCContext`, returning true if the connect fails. It then prepares the select on `chatsmsoptoutoptions`, binds `tenantId` and `profileId`, and returns whether `Select().next()` finds a row. A finally block disconnects. Any exception is logged and also gives true. That is a lot of connection boilerplate for a single existence check. I'll replace it with `Utilities.dbQuery`, passing the same SQL, a row mapper that reads column 1 as a long, and the two ids. A non-null result means a row exists.

I'm inferring that `dbQuery` returns null when there is no row and handles the connection itself; I should confirm that. I also need to check what it does on a failed connect. The old code returned true in that case. If the helper throws, the catch still returns true. If it returns null instead, we would get false, and that difference matters. A test should cover a present row (true), an absent row (false), and a database failure (true).